The check that an image view shows the server's placeholder picture exists in two test classes that disagree. MainTabsTest has a private helper that compares the first pixel within a small per-channel tolerance. That tolerance is needed because Glide's disk cache keeps a scaled JPEG copy whose colour is a step off. AeTemplatesTest instead requires an exact pixel match and casts the drawable without a type check. That makes it fragile whenever the picture comes back from the disk cache. Both tests should use one tolerant check that any screen test can share.

Today MainTabsTest decodes stubs/server/files/placeholder.png with BitmapFactory and takes its first pixel. It then waits on a private showsServed(ImageView, int). That helper returns false until the drawable is a BitmapDrawable, then accepts any shown pixel whose red, green and blue each differ from the served one by less than 4. AeTemplatesTest decodes the same file, casts picture.getDrawable() straight to BitmapDrawable and waits for an exact getPixel(0, 0) match. The exact match can fail once Glide serves its JPEG copy. The bare cast probably throws while the drawable is still a placeholder of another type, instead of letting the wait keep polling.

I will move the helper into the shared Screens class as showsServed(ImageView). It will read the served pixel itself from the placeholder file, so callers no longer pass it in. Every caller compares against the same server placeholder, so the extra parameter only repeats the decode at each call site. Decoding the file on each poll costs a little, but it is a small test file and keeps call sites to one line. Screens needs imports for BitmapFactory, Color, BitmapDrawable and ImageView. MainTabsTest drops those three graphics imports along with its private helper.

Both calls in MainTabsTest, for the story picture and the popup's iv_pic, switch to Screens.showsServed. AeTemplatesTest keeps its MakeFixture.waitFor but calls the shared check, and drops its BitmapFactory and BitmapDrawable imports. The instanceof guard matters: a non-bitmap drawable, or none, must read as "not yet" rather than an error. The tolerance stays strictly under 4 per channel and is compared only at pixel (0, 0), as before.

The check is only used inside tests, so the tests themselves pin down the behaviour. The story and popup pictures in MainTabsTest and the template picture in AeTemplatesTest should all settle on the served colour within the wait. In particular, AeTemplatesTest should now pass whether the bitmap comes straight from the server or from Glide's cache.